Response models such as OrderGroup still extend the old ResponseBase and override getModel(). The shared parsing base is being renamed to YkBase, with getModel() becoming asBase(). These classes need to move over so that they compile against the renamed base and call its static helpers consistently.

OrderGroup extends ResponseBase and overrides getModel(), which returns self(). Its timelines list is parsed through ResponseBase.parseList with RefundDetail.class, noNest and isNested(). The base type is being renamed to YkBase and its accessor to asBase(). The other models get the same treatment, including the ones that passed getParseOption(), which now pass isNested(). Leaving OrderGroup alone would break its @Override, and it would keep calling a name that is going away.

This is a rename, not a change in behaviour, so I keep everything else as it is: the has-flag handling, the per-key try blocks, and passing both noNest and isNested() down, so each RefundDetail is parsed in the same mode as its parent. I still need to check that every caller of getModel() on these objects moves to asBase(). A test should confirm that an OrderGroup with a "timelines" array still fills the list and sets hasTimelines. When the key is missing, the flag should stay false.